The series group list stops responding to setting changes after its view is torn down and rebuilt without the fragment itself being recreated, e.g. when it goes on the back stack and returns. Setting changes should keep updating the list for as long as the fragment exists.

Right now SeriesGroupListFragment registers itself as a settings listener with the SettingsManager in what is probably onCreate, after selectAdapter runs. It unregisters in onDestroyView. The two callbacks run on different lifecycles. When the view is destroyed and later recreated, for example on back-stack navigation, onCreate does not run again. The listener is dropped and never comes back, and the comment above the registration even describes that lapse. Registration and unregistration need to be paired on the same lifecycle.

I could instead move the registration into onCreateView or onViewCreated and keep the teardown in onDestroyView. But the adapters are built in the same block that registers, so the settings callback probably works on m_adapter, not on the view. Pairing with onDestroy keeps it together with the adapter setup. It means the listener can fire while no view exists, so the callback probably needs a look to make sure it doesn't touch view state unguarded. A test should destroy and recreate the view without destroying the fragment, then check that a setting change still reaches the fragment.